In the "my remixes" list, scrolling to the end asks the server for the next page of works. If that request fails, the page stops loading more and shows nothing. The user gets no hint that anything went wrong, so an empty end of list looks like there are no more works. A failed next page should show the server's message as a toast, the same way a failed remix publish already does. The first page's works should stay on screen. A test should cover this, driving it with a real scroll.

Today `UgcMyRemixesViewModel.loadMore` returns early while a load runs or when `hasMore` is false. Otherwise it fetches with the next cursor and handles the result. On success it appends and clears `loadingMore`. On `ErrorState` it only reduces `loadingMore = false` and drops the throwable. The failure is handled in the sense that the spinner stops, but the user is never told. The first-page and pull-refresh failure paths probably have their own messaging, but next-page failures fall through silently.

I don't want a new side-effect type for this. `RemixesUpdateAction(message)` already carries a server message to the page, and the page presumably toasts it. So in the `ErrorState` branch I keep the reduce and then post `RemixesUpdateAction(result.throwable.message ?: "")`. A null message becomes an empty string. I should check how the page treats an empty message, because the neighbouring failure type documents that empty means generic text, while this action may simply toast whatever it gets. I'll widen the doc comment on `RemixesUpdateAction` to say it now covers a next page too, and widen the one on `loadMore`. The class comment in the activity test gets the same addition.

The test's fake `DramaUgcApi` currently calls `pages.getValue(cursor)`. An unknown cursor would then throw `NoSuchElementException` with Kotlin's own text, and that text can't be asserted cleanly. I'll make a missing page call `error("Server busy")` instead, so the message is known. Existing tests keep working because every cursor they use has a page.

The new test serves a first page whose `has_more` is true with `next` set to "c2", and it has no page for "c2". It starts the activity and finds `UgcMyRemixesFragment` inside the container. It resets `ShadowToast`, lays the list out at 100 pixels tall so the content overflows, and scrolls by 10 so the end-of-list trigger fires. It then idles until a toast appears. It should pin down two things: the requested cursors are exactly null then "c2", so one load-more was attempted and not retried in a loop, and the latest toast reads "Server busy".